The registration screen and the other login/registration fragments call ToastUtil.showToast with a bare 0 as the duration argument whenever validation fails. This covers an empty account or password, a malformed account, mismatched passwords and a bad password format. A reader has to know that 0 means a short toast. The readability problem is the same one as in the other fragments. The calls should state the duration through the platform's named toast duration, so the intent is obvious and consistent across these screens. The toasts should look and behave exactly as they do now.

In AccountRegistration's click handler, each validation branch loads an error string from resources through Game2usApplication.getContext(). It then calls ToastUtil.showToast(context, 0, erorrStr) and returns. There are four such branches: empty fields, RegexUtils.isAccountNO failing, pswStr not equal to pswAgainStr, and RegexUtils.isPassword failing. The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is a short toast, but nothing at the call site says so. ToastUtil's second parameter is probably passed straight through as a Toast duration; that is worth a quick look to confirm.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. Because the constant's value is 0, what users see does not change. I am deliberately not switching to LENGTH_LONG or changing the ToastUtil signature, for example to an overload without a duration. That would widen the change and alter behaviour. The goal here is only to make the existing meaning explicit.

The same pattern appears in AccountLogin, MailLoginFragment, MailFragment, MobliLoginFragment, MoblieRegisterFragment and MobileNumLoginFragment, so those get the identical treatment. MobileNumLoginFragment has a related magic number: it compares getVisibility() to 0, and that should become View.VISIBLE. The validation order, the early returns and the string resources stay as they are. There is little to test beyond compiling. A check could still pin down that each validation failure shows its resource message with the short duration and does not continue on to build registertLoginUrl.